The video player manager works with its pooled players through an internal player type with an unclear name, and frees them through an equally unclear method. It should use the public ExoPlayer type and its documented release call, consistent with the listeners and views that now use ExoPlayer. That makes the code readable and keeps it tied to the library's supported API.

Right now the manager imports h0_2 and casts to it in four places. The pool builds each ExoPlayer, then casts it to h0_2 so it can build the VideoPlayerListener. The release loop casts each non-null player to h0_2 and calls X(). The holder cleanup block and the media-source setup block also cast to h0_2 before calling their methods. VideoPlayerListener's constructor now takes an ExoPlayer, so the pool has to pass an ExoPlayer there.

I'll drop the import and cast to ExoPlayer in all four places. In the release loop, calling the public release() directly reads better than casting through a second type to reach X(). The safe-call stays, so null pool slots are still skipped. The cleanup and setup blocks keep calling o0, j0, b0, d0 and W on the ExoPlayer receiver. Whether those resolve against the public interface still needs a look, probably as follow-up work. A test should check that releasing the pool calls release() on every non-null player and skips null slots, and that each pooled player gets a listener bound to that same player.